The registration verify-code screen still pulls its localized labels, its link colour and its "set text on a view" helper from the older string and colour utilities. Other screens in the sign-up and device flows are moving to the app's current text and theme helpers. While this screen stays on the old ones, it can drift from them, and it keeps the old utilities alive. I want it to resolve the title, subtitle, hints, Next button, resend label and "change verify method" link through the same text lookup and theme colour source as its sibling fragments. What the user sees and when labels refresh must stay the same.

Today the fragment sets the underlined "no receive" hint colour with ColorUtils.getColor(hostContext(), 1). In onResume it fills in its labels. The title goes through ViewUtils.setLocalizedText(Strings.stringManager, …). The subtitle, both verification hints, the Next button and the change-method link come from Strings.StringResolver.getString. The hint under the code field depends on whether the account contains "@": email wording if it does, mobile wording if not. The resend label is restored in onResume only when countdownThread is null or no longer alive. When the countdown finishes and isResumed is true, the label is reset again through the localized-text helper.

The sibling fragments are being moved to TextManager.TextLookup.getText for plain strings and ThemeColors.getColor for theme colours. These include RetrieveVerifyCodeFragment, RegisterFragment and AddGatewayApWifiFragment. RegisterFragment also replaces its title helper with ViewUtilsKt.setTextFromResult(TextManager.TextLookup, key, view). This fragment uses a third spelling of the old API, Strings.StringResolver plus Strings.stringManager, so a plain import swap won't compile. Each call site needs the new receiver and method name.

I'll follow the same mapping the other files use. Plain text assignments become TextManager.TextLookup.getText(key). The two places that used setLocalizedText, the title and the resend reset after the countdown, become ViewUtilsKt.setTextFromResult with TextManager.TextLookup. I could inline getText for those two as well, but that would make this screen the only one that skips the shared helper. It could also drop any behaviour the helper has, for example when a lookup comes back empty, which I'd need to check in the helper itself. Keeping the helper where the old code used one keeps the behaviour closest. The colour call keeps its index argument of 1. I'm assuming ThemeColors uses the same index meaning as ColorUtils, and that needs confirming.

The edge cases are all about keeping control flow as it is. The "@" branch for the hint stays. The resend restore in onResume keeps its null-or-not-alive condition. The countdown finish path keeps its isResumed guard, so a finish handled while the fragment is paused still leaves the label to onResume. The explicit R.color.black on the resend button and the underline and anti-alias paint flags stay. The StringKey values don't change, so the translations shown should be identical, assuming the new lookup reads the same tables.

Other work comes with this. The imports of ColorUtils, Strings and ViewUtils go, and ThemeColors, TextManager and ViewUtilsKt come in. Every other screen still on i18n.Strings or app.util.ColorUtils needs the same treatment before the old utilities can be deleted. I'll search the project for remaining uses and not assume this batch covers them all.

A test should check several things after onResume. The title, subtitle, hints, Next and the change-method link show the expected strings. The second hint follows the "@" rule for an email and for a phone number. The hint text colour matches ThemeColors index 1. With no live countdown, resend is enabled, reads the resend string and is black. I'd also let a countdown finish while paused and check that the label is restored on the next resume and not earlier.